The calendar fragment points at its layout, click targets and dialog strings with raw integer literals such as 2131492998 and 2131296748 rather than named resource references. These numbers are unreadable and fragile. Nobody can tell which view or string a case means. If resource ids are ever reassigned, the layout, the click switch and the date dialog title and labels can silently point at the wrong thing or stop working. The fragment should refer to its layout, views and strings by name, keeping today's behaviour: the same screen, the same click actions, the same dialog text. Sibling screens get the same cleanup.

Right now `CalendarFragment` returns a bare integer from `onCreate()` to pick its layout. `onClickCallback` switches on `view.getId()` against five hard-coded integers, and `showDateDialog` passes raw integers to `getString` for the picker title and the year, month and day labels. Two of those ids open `AddInfoActivity` for the selected calendar day. Two toggle between the week and month pagers and swap the visibility of `ivShowWeek` and `ivShowMonth`. One opens the date dialog. The code works only as long as each literal happens to match the generated resource value. The file doesn't even import `flc.ast.R`, so nothing ties these numbers to named resources.

The fix is to import `flc.ast.R` and replace each literal with its symbolic reference. That means `R.layout.fragment_calendar` for the layout, and `R.id.tvCreate`, `R.id.ivAddInfo`, `R.id.ivShowWeek`, `R.id.ivShowMonth` and `R.id.date_text` for the click cases. The strings are `R.string.select_month_title`, `R.string.year`, `R.string.month` and `R.string.day`. I'm mapping each number to a name by matching it against the binding fields and surrounding comments in the same branch. For example, the branch that shows `ivShowMonth` is the week case. The label trio 2131755837, 2131755536 and 2131755185 is year, month and day, the same trio `SelectDateFragment` uses. I'm keeping the switch rather than rewriting it as if/else the way `AddMemoriseActivity` does. That should be fine here, since the module's `R` fields are probably compile-time constants, so `case R.id.x` compiles. I still need to confirm this in the build config, because library modules with non-final `R` fields would reject it. A mapping constants class would be the other route, but it would just reintroduce a second source of truth.

The main risk is a mismatch between literal and name, because a wrong mapping still compiles. For example, `tvCreate` and `ivAddInfo` sharing one case means swapping them is harmless. Confusing `ivShowWeek` with `ivShowMonth`, however, would invert the toggle. I also need to check that every named resource exists in the layout and strings files, or the build will say so. The same cleanup applies to `SelectDateFragment`, `DayFragment` and `AddMemoriseActivity`, which use the same kind of literals for strings and drawables.

A test should inflate the fragment and click each view. It should check that `ivShowWeek` shows the week pager and reveals `ivShowMonth`, that the reverse holds, and that both add buttons launch `AddInfoActivity` with the selected date. It should also check that the date dialog title and labels read as the intended strings.